Several composable lambdas declare their local layout values with types that no longer match what the shared helpers hand back. These include the column and box measure policies, the alignment constants read from WindowBoundsProvider, and the padding argument passed into scaffold content. Because of this mismatch, the screen section file and its siblings no longer type-check. I want every such local declared with the type its source actually yields, so the screens build again. Layout, spacing, alignment and composition behaviour must stay exactly as they are today.

In this file, every column the lambdas build stores its policy in a local typed ColumnMeasurePolicy, taken from Composers.columnPolicy. That covers the almanac home root, each tab, the scrolling almanac body, the quiz root and options column, and the centered error or material column. Both boxes, the quiz header and the error box, store Alignment2.boxMeasurePolicy in a local typed IntrinsicMeasurePolicy. The quiz orbit image keeps WindowBoundsProvider.ALIGN_TOP_END in a BiasAlignment. The scaffold content lambda casts scopeArg to PaddingProvider, then feeds it to ModifierExtensions.fillWith. Each declaration names a type narrower than, or different from, what its source now provides, so the assignments and the cast no longer line up.

The values themselves are fine; only the declared types are out of step. Composers.columnPolicy probably returns a ColumnPolicy now. Alignment2.boxMeasurePolicy yields a BoxMeasurePolicy. The ALIGN_* constants are exposed as the Compose Alignment interface rather than a concrete bias class. The scaffold hands its content the foundation PaddingValues. The same drift shows up in GameHomeScreens, StudyBoardContent, BookDetailSection, AlmanacPageContent, UpdateDialog and ThemeSettingsContent, so this is one sweep across the screens, not a fix confined to this file.

I keep the fix to the declarations and leave the call sites alone. Another option is to keep the old local types and insert casts, but that pins each local to an implementation type the helper no longer promises, and a cast could fail at runtime. Wrapping or adapting the helpers would push churn into shared code when the callers are the ones out of date. Retyping the locals does not touch the arguments, the flag constants (6 and 54), the spacing values or the key-hash bookkeeping.

For the alignment local and the padding cast I write the fully qualified names androidx.compose.ui.Alignment and androidx.compose.foundation.layout.PaddingValues. The project uses its own class named Alignment; other screens call Alignment.padding on it. A plain import would clash with or shadow that class. Qualifying these two spots avoids the collision. For PaddingValues it also keeps the cast clearly tied to the Compose type, which is probably why the sibling files do it the same way.

Edge cases are few. The padding cast happens before the change flags are computed, and a null provider still throws at the same point. I only change the target type, not the order, so that early failure stays. ImageAlignment.CENTER.align and FlowUtils.Image receive the same constant as before. Changing the local's static type does not alter which alignment object is passed, as long as align accepts the interface, which I still need to confirm. I also need to check that ModifierExtensions.fillWith takes PaddingValues. The remaining files not yet touched need the same audit for stale local types.

Testing is mostly about compilation: the module must build with these declarations. Beyond that, I'd pin the layout down through the existing test tags, such as almanac-home and the tab and quiz content. A UI test should check that the 18/12 root padding, the 12, 16 and 10 column spacing, the 48-wide minimum tab height and the top-end orbit placement render unchanged. The error box should still center its content inside the scaffold padding.